In AIDLManager's unbind logic, the local variable that sums listener counts is named like a member field with an "m" prefix. This misleads readers into thinking it is shared state. It should read as an ordinary local, with behaviour unchanged.

The unbind path walks mListeners with an iterator. It adds up each AidlListener's getListenerSize() into a local, and it unbinds mServiceConnectionInner and clears mIsBind only when that total is zero. An empty list gives zero, so it also unbinds, as the comment says. The local is called mListenerSize. In this class the "m" prefix marks fields such as mListeners, mIsBind and mServiceConnectionInner. So a reader could take the accumulator for persistent state that carries over between calls. It is really re-initialised to 0 each time.

I'm renaming it to listenerSize in its declaration, in the accumulation and in the zero check. The semantics stay exactly the same. I'm not restructuring the loop or changing the summation order, because this is meant to be a pure readability change. The variable is local, so nothing else in the class needs to change. Existing behaviour should still hold: it unbinds when the list is empty or all sizes are zero, and it stays bound when any listener reports a non-zero size.